The audio filter callbacks check their incoming arguments for null through a helper, `r_2.m`, that lives in `com.google.gson.internal`. That is a JSON library's internal package and has nothing to do with Kotlin null-safety. The name says nothing about what the helper does, and it ties our UI code to an internal class of a third-party library that could change or disappear.

The argument checks in these callbacks should use the standard Kotlin runtime check instead. Behaviour should stay the same, including the parameter names reported, so that failures are reported the usual way and the dependency goes away.

Right now `AudioFilterCallback` does a null check before each branch acts. In the first `invoke` path this covers variants 5, 7, 8 and the default. In the second path it covers variants 4 and 6. Each check calls `r_2.m(value, "paramName")`, and the class is imported from `com.google.gson.internal`. The name `r_2.m` is unclear. From how it is used it is probably a "parameter must not be null" assertion that takes the value and its declared name. The labels in these calls are "name", "userFilterName" and "audioFilterSettingsModel". Nothing else in the branches depends on the helper: it is called, it returns, and the real work follows.

The problem is the dependency, not the logic. Having lambda bodies and view code call into a serialization library's internal package is fragile. It also hides intent from anyone reading the code. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which makes exactly this kind of check. The file already imports from `kotlin.jvm.internal` (`Lambda`) and uses `kotlin.Unit`, so the Kotlin runtime is on the classpath and no new dependency comes in. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. Either would change the exception messages and lose the parameter-name convention that the other Kotlin-facing code follows. `checkNotNullParameter` keeps the call shape one-for-one, so I swap the import and the call and leave every string argument exactly as it is.

Edge cases are few. The label must stay the same for each call. For example, variant 5 and variant 8 check `userFilterName` under the label "name", while the default and variant 7 use "userFilterName". I should not "fix" that mismatch, because it is what callers and logs currently see. The checks still have to run before any side effect. In the default branch, for instance, the check comes before the coroutine is launched through `l3.R0`, and in variant 8 before `createItem`. Keeping each call in its current position preserves that order. I should confirm that no remaining line in this file still refers to `r_2` once the import is replaced, or it will not compile.

The same helper is used across the codebase. `FilterNameCallback`, `EffectViewActionLambda`, `UserFilterAction` and `UserPresetMenu` all need the same substitution so the project stops depending on the gson-internal class consistently. That includes the `"<set-?>"` setter checks and the `"this$0"` check. Further call sites probably exist in other files, and I still need to search for them. After that I need to check whether `r_2` can be deleted or whether anything else still uses it.

A test should pin down two things. First, each variant still rejects a null name or settings model with a null-pointer failure before anything else happens: no view-model state change, no coroutine, no rename window update. Second, with valid arguments each variant produces the same effects as before. Examples are the `ClosedFilterItemState` applied in variant 7, the `OpenedNameEditState` passed to `setRangeModel` in the variant 6 branch, and the return value of `Unit`.